When an approver picks "not passed" after having selected next-level admins, the approval request still sends those admins and marks a next-level approval. A rejection should send no admins and no next-level step. Otherwise rejected items may be forwarded onward.

Right now the submit handler builds `ids` straight from `isSelectAdmins`, whatever the approval choice. Choosing fail hides the admin picker but leaves the list alone. So an approver who first picks admins and then switches to fail still sends those ids. `isNextApproval` is derived from `ids.sizeNull() > 0`, so it also comes out "Y". The fix is to take the ids only when `approvalStatus` is "2" and use an empty list otherwise. `isNextApproval` then falls to "N" on its own.

The other option is to clear `isSelectAdmins` when fail is picked. I prefer not to, because switching back to pass would lose the user's picks. Gating at submit time keeps the list as it is. I'm inferring that "2" means pass from the flow, and that needs confirming.

A test should check two things. With admins selected and fail chosen, the request carries no ids and "N". With pass chosen, it carries the ids and "Y". I'll also update the nearby comment to match.